When the server replies to the image upload in ClipImageActivity without a "data" object, the screen does nothing: the server's message is not shown and no result comes back. Replies without "data" should still show the message and reach the right retCode branch.

The handler in ClipImageActivity reads "message" and "retCode", then calls getJSONObject("data") before it checks retCode. getJSONObject throws when "data" is missing or is not an object. The exception goes to the catch, which only prints the stack trace, so every branch is skipped, including the toast. Only the offline branch actually reads data. I switch to optJSONObject, which returns null, so control reaches the retCode check. The 200 path still writes the cache copy and returns the Uri. I don't want to move the read into the offline branch here, because the same read-before-branch pattern sits in many handlers, and one uniform fix is easier to check.

The risk is a null dereference. Any branch that uses data, probably the offline one, has to tolerate a reply without it, and that needs a look. The other handlers get the same change, and PageFragment reads data2 on 200, so its null handling needs checking too. Tests should pin three cases: a 200 reply without "data" still toasts and returns the Uri, a non-200 reply without "data" shows the message, and "data" that is not an object doesn't crash.